After the news feed has loaded more than one page, rotating the screen (or any other activity recreation) loses both the later pages and the place to continue from. Scrolling on after the turn cannot fetch the next page correctly. The feed should come back after recreation with every page it had already loaded, and paging should carry on from where it left off.

Right now `newsFeedItems` is the `@State` field that gets saved and handed back to `adapter.replaceItems` on recreation. But each page callback overwrites it with just that page's payload, so after the second page it holds only the latest batch. `cursor` is a plain field that is never saved, so after a turn it is null and the next page request has nowhere to start. The fix covers both. On each page I append the payload to `newsFeedItems` and pass only the new page to `adapter.addItems`. I copy into a new `ArrayList` before appending rather than mutating in place, in case the adapter holds a reference to the earlier list that `replaceItems` gave it. Otherwise items could appear twice.

For the cursor I save it in `onSaveInstanceState` under a private key and read it back in the restore branch. I could have marked it `@State` like its neighbour, but I am keeping the explicit save for now. `headCursor` stays unsaved. It probably needs a look later.

The test loads 25 items across pages, recreates the activity through its controller, and waits until the restored list again holds all 25.